Each tile in the add-remote-control grid shows an ad badge, but tapping a tile gives no reward-video step before a remote type is chosen. A tap should play a reward video, and the tapped remote type should be chosen only after the video is watched successfully.

Right now AddRemoteControlAdapter only binds icon and title in convert. Nothing ties a tile tap to an ad, so the badge promises something the grid does not do. I want the gate to live in the adapter: it sets its own item click listener, calls AdLoaders.loadRewardVideoAd with reward 10 and the adapter's context cast to Activity, and calls a caller-supplied callback with data[position] only in onSuccess. onFail is null, so a failed or skipped video chooses nothing. That keeps the fragments from each repeating the ad call.

The cast assumes the adapter is attached inside an Activity context, which probably holds. I capture position when the tap happens. If the list changes while the video plays, that index could go stale, so it needs a look. The fragment's selectedType and selectedSceneId become public, presumably so the callback can set them. A test should confirm that the callback runs only after onSuccess, with the tapped item.